When a dispenser shoots a captured mob egg, the dropped egg item appears one block too far in front of the dispenser. The egg should spawn right next to the dispenser face it is fired from, like a normal dispensed item.

In MCThrownEgg, the egg item is dropped at getSpawnBlock(face, dLoc). The existing comment says dLoc was already moved once inside getDirection, so this call moves it a second time. The drop point ends up two steps from the dispenser instead of one. The fix I prefer is to pass block.getLocation() to getSpawnBlock, so the single offset starts from the dispenser itself. The other option is to undo the move inside getDirection, but that method probably also produces the velocity vector v. Changing it risks breaking the direction. I also haven't checked what else relies on dLoc.

The velocity line stays the same: v times Dispensers.Power, and a missing key still gives zero. I'll update the comment so it explains why the block's own location is used. A test should fire from each dispenser facing and check that the item drops exactly one block out from that face.